Skipping past the last track or back before the first track crashes the player. At either end, the next- and previous-track lookups return nothing, but the code treats that as a real track. Callers need a way to see that there is no neighbouring track and handle the boundary without crashing.

In MessagesDao, getNextMusic selects the first audio_db row with identity greater than the given id, and getPrevMusic selects the largest identity below it. Both are declared to return a non-null ModelAudio. When id is the highest identity, the next-track query finds no row. When id is the lowest, the previous-track query finds no row. For a single-row query with no match, Room produces null, so a non-null Kotlin return type breaks at the boundary. I am making both return types nullable so the empty result is honest in the type system. I am not wrapping them in a try/catch, and I am not inventing a sentinel object.

Other queries such as getMusic and getLastMusic keep their non-null types. I am leaving them alone here, though getLastMusic on an empty table probably deserves the same treatment later. Every caller of getNextMusic and getPrevMusic still needs a look. Each one now has to handle null, either by wrapping around with getLastMusic or a first-track query, or by stopping playback. A test should insert ids 2, 5 and 9 and check that getNextMusic(9) and getPrevMusic(2) return null, that getNextMusic(5) gives 9, and that getPrevMusic(9) gives 5.